The bill tests interfere with each other when run in one JVM. Screens left open by earlier tests stay registered on the default EventBus, so later tests can see stale behaviour. Rows beyond the visible part of a list may also come back missing. Each bill test should start clean and reach any list row the way a user would.

The shared base class for the bill tests already resets one piece of static state before each test. It clears PhoneUtil's lastClickTime so the first tap of a test doesn't count as a double tap against the time left by the previous one. The default EventBus has the same problem. Its static defaultInstance keeps the subscribers of activities earlier tests opened and never closed. An event posted in a new test can then reach those old screens, or a registration can clash. I'll reset that field to null by reflection in the same @Before method, so EventBus.getDefault() builds a fresh bus. The method's name and comment should then cover both kinds of leftover state, not only the tap.

row() currently asks the layout manager for the view at a position. That returns null if the row isn't laid out yet. The new invoice and date-lock tests reach further down lists, so row() should first scroll to the position and then idle the main looper briefly so layout happens. Tests should show that rows past the first screen resolve, and that tests pass in any order.